The game's main class carries a lot of leftover noise that makes it harder to read and review: locals that are only ever set to null, values zeroed right before every branch overwrites them, throwaway booleans and temporaries, conditions that test the same state twice, an empty if-block, and arithmetic written as "0 + x" or "0 - 26 << 4" that forces readers to work out precedence. I want this tidied so the logic reads plainly, with no change at all to how the game plays, draws or handles keys.

The class works, but much of it makes a reader stop and check. In the loading sequence, tmpImg is declared as null, later set to null twice, and, as far as I can tell, never used for anything. The ship's parking position is written as 0 - 26 << 4, with a comment that explains the precedence. The enemy-shot clamp compares against 0 - 4 and 0 + 4 and assigns +4. The drawing code adds 0 to every x coordinate and copies vals[52] and vals[15] into locals named ite just to pass them on. The key handlers test vals[0] == 5 twice in the same condition. The xor loop keeps a boolean, bbb, that is used once. There is also an empty if on vals[33] at the end of the key-press branch.

None of this is a bug. The goal is a purely mechanical cleanup, so each edit has to keep the same value in every case. Most edits clearly do. Removing a literal 0 from an addition, dropping unary plus, inlining a local that is read once, and dropping a duplicated disjunct all give the same result. charWidth((char) 32) and charWidth(' ') pass the same char. For the ship position, Java's unary minus binds tighter than the shift, so -26 << 4 is (-26) << 4, which is -416. The old expression parsed as (0 - 26) << 4 and gives the same value. Because the old comment existed only to explain that precedence, I am rewording it to state the result.

The edits that need more care are the leader = 0 assignments just before the alngoei[k] check in the rotation, falling and homing cases. Removing them is only correct if both the if branch and the else branch assign leader before anything reads it. The if branch clearly assigns it from alnmyboss[k]. I need to confirm that the else branch always assigns it too, and does not, for example, assign it only inside a nested condition. If leader is a local without an initializer, the compiler's definite-assignment check will catch any gap. If it is a field, it will not, so I will read each else body carefully. The same caution applies to tmpImg: I will make sure nothing else in that block reads it before deleting the declaration.

I am deliberately limiting the scope. I could also flatten the empty-then-else shapes in the paint code or refactor the vals array into named fields. That would go well past noise removal, would make the change harder to confirm as behavior-neutral, and would touch far more of the file. The duplicated state test appears in both keyPressed and keyReleased, so I am fixing both places together to keep them consistent. The empty vals[33] block has no side effects in its condition, so removing it is a no-op.

Edge cases are mostly about sign and precedence. The clamp must still let tama[j] equal -4 and 4 exactly and only replace values strictly beyond them. In the alnchr expression, 6 - iv + alnimgoffset[k] must keep left-to-right evaluation, which it does once the unary plus is gone. In the xor loop, the inlined condition (xor & 1) != 1 must run once per iteration, before xor is shifted, exactly as before.

For checking, I would hold behavior against fixed expectations. The ship's initial vals[49] should be -416. The shot step should stay within -4 to 4 for offsets on both sides. The xor loop should produce the same final value from its starting seed of 1234. Key presses in states 5, 6 and 8 should move the ship just as they did. A quick play-through should also confirm that enemies, shots and the ship draw at the same positions.